On the find tab of the decoration mall, the designer list (设计师) and the design-agency list (设计机构) each load ten entries per page. When there are more entries than that, switching to the other list and back should bring in the next page. The wanted outcome is that each list ends up showing every entry exactly once, in order, with no duplicates and nothing missing. Users browsing many designers or companies should see the full list by moving between the two, not a list with repeats or gaps.

The find tab holds two lists, each a DecorationCompanyFragment with its own type: "D" for designers and "T" for companies. Each list pages ten entries at a time. I want to show that moving between the two lists keeps each list's paging correct. Coming back to a list should bring in its next page, and no row should appear twice. Where the fault sits probably comes down to how a list's page number and rows survive while the user is on the other list. The list may reload from the start and append to what it already holds, or it may lose its place. That still needs a look in the fragment and the find page that hosts it. Whatever I change there, the test must pin down the outcome the user sees.

For the test I seed eleven more entries of each kind on top of the one already there, 陈设计 and 匠心装饰. That gives twelve per list, which is more than one page. Then I step through the lists. First I switch to 设计机构 and wait for 装修公司9, the last row of its first page. Next I switch to 设计师 and wait for 设计师11, which can only show up once the second page has loaded. Then I go back to 设计机构 for 装修公司11, and once more to 设计师 to check that 设计师11 is still there. Waiting on a specific name each time keeps the test tied to the data and not to any timing.

Seeing a name appear once is not enough, because a duplicated first page would still contain it. So I add a small helper, names. It first lays the screen out through DecorSupport.shown, then finds the fragment of the given type in the activity's fragment manager. It walks the children of recycler_view and joins the name of every row that is shown with a nonzero height. Designer rows use txt_designer_name and company rows use txt_man. I then compare the result against the full expected sequence, built in the same loop that seeds the backend. That catches duplicates, gaps and wrong order in one assertion.

This relies on the screen being laid out tall enough for all twelve rows to be bound at once. I also depend on the fragments staying in the manager while they are not visible. After these checks the existing search part of the test runs unchanged.